The drawer header on every screen reads its text from HomePage.pendingTextB. That name does not say the value is the user's display name, so the header code is hard to follow. We want the field renamed to say what it holds, with the same header behaviour on all screens.

In CatholicNames, the drawer header's etopen TextView gets HomePage.pendingTextB, but only when that string is non-empty. Otherwise the layout's own text stays. Bible, MyParish, YoutubeChannels, Radio, Readings and the other drawer activities follow the same pattern with their own TextView ids. The field probably holds the user's display name, so I'm renaming it to userDisplayName on HomePage. I'm not adding a wrapper or accessor, because every call site reads the static directly and a plain rename keeps each change small. The comment in CatholicNames that says "pending text" gets reworded too.

The rename has to reach every reference. That means the declaration and wherever HomePage assigns the field, which still needs a look. Any missed reference breaks compilation, so the build catches it. The empty-string check stays, so the layout default still shows when the name is blank. A test could set userDisplayName and confirm the header shows it, then set it empty and confirm the layout text remains.